The Robolectric tests still force a plain Application. That was meant only until the app's own Application joined the build with the Hilt component. It is in the build now, so the tests should run under the app's real Application and start the way the app starts.

PriceFilterSheetTest is annotated with @Config(application = Application.class). So Robolectric hands it a bare android.app.Application, and the test builds the price sheet through a ContextThemeWrapper and LayoutInflater over RuntimeEnvironment's application. The same override is in the database, customer adapter, inquiry dialog, login and contract paging tests. LoginTest's comment says why: it stays only until the app's Application arrives. For this file, dropping the annotation is the whole fix. The sheet's apply rule does not touch the network, so the Application and Config imports simply go, and the assertions stay as they are.

The backend tests are harder. Under a real Android setup, Retrofit probably posts callbacks to the main looper. That makes the ArchTaskExecutor delegate in LoginTest and ContractPagingTest unnecessary, and their waits must idle the main looper instead of only sleeping. The same applies to InquiryNumberDialogTest's wait. One edge case is that the app's Application onCreate now runs before every test. If it needs anything Robolectric lacks, every test would fail, so I still need to check it. The existing tests should pass under the real Application once their waits idle the main looper.